When old stats are migrated into the new stats component, damage_absorbed loses its fractional part, and small values strictly between -1 and 1 are dropped entirely. Damage absorbed is a float stat, so it should carry over its full value the way distance_flown does.

Right now the migration loop truncates each old double to a long with longValue() and skips the entry when that long is zero. That skip is correct for the integer stats. But it also throws away any damage_absorbed or distance_flown value strictly between -1 and 1, even though the distance_flown branch stores the full double. The damage_absorbed branch is worse: it passes the truncated amount into RegistryMappedFloat.withOne, so 2.9 becomes 2. I want damage_absorbed to take entry.getValue() the way distance_flown does.

For the skip, I keep the truncated check for the integer stats and add an exception for the two float stat names. Any entry whose raw value is exactly zero is still skipped. A non-zero fraction like 0.5 then survives for the float stats only. The same logic lives in a second copy of StatsComponent, and that copy needs the identical fix. A test should migrate damage_absorbed 0.5 and 2.9 and expect them to come through unchanged, and should still drop blocks_mined at 0.5.